Report screens build their request dates in yyyy-MM-dd form with zero-padded month and day. On a phone whose default locale uses non-ASCII digits, such as Marathi or Hindi, the padded parts can come out in native digits, and the server gets a date it cannot parse. The request dates should always be sent with ASCII digits, whatever the device language.

In TokenDetailsFragment, strFromdate is built twice: once in setup from mYear1, mMonth1 and mDay1, and again in the date-picker callback from year, monthOfYear and dayOfMonth. Both times the month and day go through String.format("%02d", …), which uses the default locale. With a Devanagari-digit locale, "%02d" can emit Devanagari numerals, so "2024-03-05" would leave with native digits in the month and day. The year is built with toString(), which gives ASCII digits, so only the formatted parts are at risk. The Marathi text set on etYard suggests users run this app in that locale.

The smallest fix is to pass Locale.US to those format calls and import java.util.Locale. Switching to SimpleDateFormat would also need a pinned locale and would change more code. I leave the display strings, etFromDate and the padded dd/MM/yyyy text, in the user's locale on purpose, since the user reads them. The same pattern exists in KataPattiListFragment, AwakAhvalFragment, VahanAwakDetailsActivity, MapariReportDetailsActivity and probably other screens, so each needs the same edit. A test should set the default locale to one with native digits, such as mr-IN, and assert that strFromdate for month index 2, day 5 is "2024-03-05" in ASCII.